The image binding in BuyGift1Adapter and several other screens is cluttered with redundant casts. It casts view lookups to ImageView and typed adapter data back to its own item type, and the import exists only for those casts. We want these unnecessary casts gone so the code is easier to read and lint stops flagging them. Behaviour must not change.

In BuyGift1Adapter's convert, the product image and the gift image are each loaded with ImgLoad.loadImg, passing helper.getView(...) cast to ImageView. The android.widget.ImageView import is there only for that cast. Nothing is broken. The casts are probably redundant because getView on the holder looks like a generic method whose return type is inferred from the target parameter, which is how findViewById already works elsewhere in this codebase. I still need to confirm that BaseMyViewHolder.getView is declared generic. If it returns a plain View, dropping the cast will not compile.

The same cleanup applies in the other places. SupplierInfoAct casts findViewById results passed to ImgLoad and TextViewUtils. Several activities cast items from typed adapter lists, and OrderSubmitVo's equals casts this to Object before calling canEqual. I remove only the casts and the imports they leave unused. Resource ids and placeholders stay as they are. No test is needed beyond a successful build and a quick check that both images in the buy-gift list still load.